The loop in MobiAds that saves fetched ads and downloads their images calls each element `list`. Each element is a single ad, so the name misleads readers about what the code handles. Give it a name that says what it is, with no change in behaviour, to match the other variable-name cleanups going on across the app.

Right now the loop over `mAd.getAds()` binds each `AdList` element to a variable called `list`. It reads the image URL from it, takes the last path segment as the file name, and calls `downloadAdImage` to fetch it into the target folder. It then builds a JSONObject with id, name, local image path, start and end dates, link and language, and puts that into `jsonArr`. The type is named `AdList`, but each element is one advertisement. Calling it `list` makes `list.getName()` look as if it belongs to a collection. I'll rename it to `ad`, which fits how other code treats a single chosen ad, such as the `randomAd()` result.

This is a pure rename inside the loop body. Every use has to change together: `getAdImg` (used twice), `getId`, `getName`, `getStartDate`, `getEndDate`, `getAdLink`, `getLanguage`. I'll check that no `ad` already exists in the enclosing scope, because Java won't let a local shadow another local. I'm not renaming the `AdList` type here, since that reaches beyond this file. No new test is needed. The build and the existing behaviour should pin it down, meaning the same JSON keys, values and downloaded file paths as before.